On the paint screen, filling a region does not reach the picture layer. When a picture opens, the regions saved as coloured stay blank, and tapping a region of the selected colour paints nothing onto the canvas. A fill should colour exactly the pixels of that region, either in its flat colour or, for pictures of colour type "2", with the finished picture's own pixels. It must leave every other pixel alone and must not fail when a cell's rectangle runs past the map or the bitmap. The same region lookup should also be available to the canvas.

FillColorCalculator already knows how to read a region id from a map pixel. regionOf returns NO_REGION for fully transparent pixels and for white (id 0xFFFFFF), and otherwise returns pixel and 0xFFFFFF. But it is private, and the only writer I have fills a separate colorBitmap over a rect. Nothing writes a single region into the mutable paintBitmap that the picture layer draws. The load path in initFileCoroutine now marks saved cells as filled and passes the fill colour, the cell bounds, the region id, layout.mWidth, isTransparent, mRegionPixels and paintBitmap, along with further arguments, into the calculator. The reworked FillColorLayout, which handles taps, probably needs the same operation. I also make regionOf public and @JvmStatic so the canvas can resolve a tapped pixel to a region with the same rules. Its doc now gives the no-region value as -1.

I work on the cell's rect rather than the whole bitmap, because a cell is small. I read the rect once with getPixels, change only the pixels whose regionOf matches regionId, and write the rect back with setPixels. Reading first matters because neighbouring regions share the rect and must keep their pixels. In transparent mode the new value is coloredPixels at the same map index, so the map and the finished picture have to share the width passed in. The colour can be -1 (white) to clear a highlight, or 0 to let the hint layer show through.

The edge cases are these. If regionPixels is null or width is not positive, I return. I also return on a null, recycled or immutable bitmap, and in transparent mode when coloredPixels is missing. The usable area is the smaller of width and the bitmap width, and the smaller of regionPixels.size / width and the bitmap height. I clamp left and top into that area, and right and bottom between the start and the limit. An empty rect then does nothing, so no index falls outside either array.

A test should check several things. Only pixels of the matching region change, and pixels of other regions, white and transparent pixels stay as they were. Transparent mode copies the right coloredPixels entries. A bounds array that runs past the map or the bitmap is clipped and does not throw. Each guard leaves the bitmap untouched.